Each time the patient list fragment's view is recreated, for example after navigating back to it, the list grows by another 20 patients with duplicate ids and names. The list should show the same 20 patients every time, not an ever-growing pile of duplicates.

Right now onActivityCreated calls fillPatients before building a PatientListAdapter on the patients list. The existing comment even says it: fillPatients appends without clearing. The fragment instance, and so the patients field, outlives its view, so every recreated view runs the loop again. That loop adds 20 PatientInfo entries with ids "0" to "19" on top of whatever is already in the list. The fix is to have fillPatients clear the list before the loop, and to update the comment to match.

I could instead guard the call in onActivityCreated, filling only when the list is empty. But clearing inside fillPatients keeps that method correct for any other caller. I'll check whether anything else calls it or relies on the appending behaviour. A test should recreate the view, or call fillPatients twice, and assert the list holds exactly 20 entries with ids "0" through "19".